The per-day calendar style type is still called MonthCellViewStyle. That name ties it to one view class, even though the type also appears in the public calendar configuration and adapter APIs as the style of a calendar date. It should be renamed across the calendar module so that DayViewHolder and its callers use a clearer, date-oriented type name. Behaviour must not change.

DayViewHolder has two bind overloads. The plain one takes text and a style and forwards to the full one, passing null info and accessible text, selection enabled and no highlight. The full one hands everything straight to monthCellView.bind. Both take a MonthCellViewStyle. The type is being renamed to CalendarDateStyle in the internal calendar package, and MonthCellView, MonthCellRecyclerView, CalendarConfiguration, DefaultCalendarConfiguration and CalendarMonthCellViewAdapter switch to it together. So this holder has to change as well, or its calls into MonthCellView.bind will no longer compile.

I keep the parameter name monthCellViewStyle and the defaults of the short overload exactly as they are, so only the type changes. A type alias or a thin subclass isn't worth it here. The rename is mechanical, and the holder sits in the same package as the style, so it probably needs no new import. Implementers of CalendarMonthCellViewAdapter.onBindViewHolder will have to update their signatures, and I still need to check the remaining references. A test should check that the short bind still forwards null info and accessible text, selection enabled and highlight false to MonthCellView.